The tests open SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private mode. The tests should state the mode by its framework name. This makes intent obvious and matches how the app code is usually written.

In FullGuideTest, the check that guide sources never appear in plain text reads the "guide_sources" preferences with getSharedPreferences and a literal 0. The same magic number appears in several other tests: SettingsTest's "viewer" prefs, LiveTvTest's connect helper, and HomeTest's "lanes" prefs. Behaviour is fine, because Context.MODE_PRIVATE is 0. The cost is readability, and a linter may flag the raw literal.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I prefer naming the constant over writing a shared helper, since the call sites stay ordinary framework calls. The calls that open preferences keep their file names unchanged, so nothing about which store is read changes. No new test is needed. The existing assertions, such as the one checking that "secret" is absent from getAll(), should pass unchanged because the mode value is identical.